On the invoice collection screen, the validate button and the manual entry button both proceed even when no article has been picked. Only the barcode field and the company field are checked. The check meant to reject the placeholder text "Empresa" also never matches, so the placeholder passes. Separately, when an article search returns exactly 2000 results, no list screen opens at all. The buttons should require a real company and a selected article, and a search with 2000 or more results should open the list screen.

Both click handlers guard with `!etEmpresa.getText().equals("Empresa")`. `getText()` on an EditText or TextView returns an Editable or CharSequence, not a String, so comparing it to the literal with `equals` is probably always false. That means the negation always lets the placeholder through. The fix is to call `toString()` before comparing, as the length check next to it already does. The nearby comment says validation needs a selected article, but neither handler looks at `idArticulo`. The manual entry path uses `idArticulo` to pull data from the local database, so an empty or null value would likely produce a bad lookup.

I'll add `idArticulo != null && idArticulo.length() > 0` to both conditions. I put the null check first so the length call is short-circuited. I'm checking the variable directly in addition to the displayed company text, because that text only shows what the user sees, while `idArticulo` is what the later steps actually consume. The failure path stays the same existing "Faltan completar campos" toast.

In the article search, the first branch covers sizes 1 through 1999 and the second requires `> 2000`, so exactly 2000 falls through both and nothing opens. The old comment even documents this gap. Changing the second branch to `>= 2000` makes the two ranges meet, and I'll rewrite the comment to match. An empty result still opens nothing.

Tests should pin down that each button is blocked when the company field still reads "Empresa" or when `idArticulo` is null or empty. They should also check that a 2000-item result opens the list screen through the branch that omits the list extra, while 1999 items still pass the list.